The app-start harness that drives the UI under Robolectric makes two taps act in ways a device never would. A click goes to a view even while a dialog or sheet is open over that view's window, so steps reach buttons a user could not touch. A long press can also be taken twice, because the view's own pending long-press check still fires later. Scripted runs need to follow device behaviour so that what they report holds on real hardware.

Today the click step finds the view, prints "disabled" if it is not enabled, and otherwise sends the tap, either through its AbsListView parent or straight to the view. Nothing checks whether a dialog window sits above the view's own window. I will add a branch after the disabled check. It walks `windows(shown)` up to the clicked view's root and asks whether any of those earlier windows is the decor view of a dialog that `ShadowDialog.getShownDialogs()` lists and that still reports `isShowing()`. If one does, I print "covered by a dialog" and do nothing. Using `takeWhile` assumes `windows` returns the topmost window first, which probably holds but needs a look. Checking `isShowing` skips dismissed dialogs that stay in the shadow's list. A tap on a dialog's own list row is not blocked, because that row's root is the dialog window, so the walk stops before reaching it.

For the long press, the ACTION_DOWN I dispatch schedules the view's own long-press check. Then I call `performLongClick` myself, and when the finger is held on the paused choreographer clock, the pending check can fire and long-press a second time. Setting `mHasPerformedLongPress` only stops the click on lift. After a taken long press I will also call `cancelLongPress()` to drop the pending check. A test should pin down three things: a click under an open dialog is refused, a dialog's own rows still respond, and a long-press listener runs exactly once.